The UnionPay plugin installer leaks file handles: when it copies the bundled APK out of the assets, neither the asset stream nor the output file is ever closed. It also ignores whether the copy worked, so after a failed copy it still tries to install from a missing or partial file. Both streams should always be released, and a failed copy should skip installation and report false.

In ensureInstalled, when the package is missing, the installer builds a path under the cache directory, calls copyAssetToFile for "unionpay_plugin.apk" and then starts an InstallRunnable on a new thread. It ignores the boolean that copyAssetToFile returns. An IOException during the copy therefore still leads to an install attempt on a missing or truncated temp.apk. Inside copyAssetToFile, the InputStream from the assets and the FileOutputStream are never closed. The output stream is local to the try block, so it could not be closed on the error path even if I tried. On the success path, whatever is written in the lines between the write loop and the catch would need a look to confirm it does not already close fos.

I'll move fos up next to is, so both are visible to a finally block. The finally block closes each one, null-checks it first, and swallows any IOException from the close. That keeps the existing boolean contract and fits the code's plain Java style, where try-with-resources might not be available on older Android targets. Closing fos in finally matters because on the error path nothing else would release its file handle. In ensureInstalled, a false return from copyAssetToFile now returns false right away, before any thread starts. I'll also update the doc comment to say this. A test should check that a missing asset makes the method return false and start no InstallRunnable, and that both streams end up closed on success and on failure.